The bowling test helper that plays one ball waits until the ball is played out. When that ball ends the match, for example a tenth wicket that bowls the batting side out, the wait never ends and times out. A records test needs to bowl a side out through this helper, so the helper must also return once the match is over.

Right now `bowl` presses 5 to start the meters, then locks speed, swing, line and length, and checks the shot was locked and the speed and line were set. After that it waits up to 40000 ms for `(p.animating || p.confirmed) && !p.shotLocked && idle(m)`. After a ball that ends the match, the game probably moves on to end-of-match handling. The pitch view likely never reaches that animating-or-confirmed idle state again, so the wait fails.

The records test will move from `GameRun` to `BowlingRun`. It bowls ten balls that each take a wicket, and the tenth ends the chase. I plan to put `m.gameOver ||` in front of the existing condition. That way, ordinary balls still wait for the full play-out, and the last ball returns as soon as the match is flagged over. The test then waits for the main menu itself. The javadoc should mention the game-over exit. The test should check that ten wickets fell and that the saved lowest total matches.